The test aFailedLaunchShowsTheErrorAndRetriesTheStart waits for the earlier session's engine by polling whether the engine is initialized. That can be true before Init's success callback has fired, so the test may stop the engine too early. It should wait until startup actually reports success.

The test sets up an earlier session by calling Engine.Init with "first-password" and an empty CompletionListener. It then waits with device.waitFor on Engine::IsInitialized, stops the engine and signs in with "second-password". IsInitialized is a global state check. It probably does not mean that the OnSuccess callback has run. If the wait ends before the callback, device.stopEngine() can race with a startup that is still completing, and the flag is a weaker signal than the listener the test already passes in.

I'll record completion in the listener itself. A one-element boolean array, started, is set to true in OnSuccess, and waitFor polls that instead. The array is used because the anonymous class can't assign to a local. OnFail stays empty, so a failed init leaves the flag false and waitFor presumably gives up with the "the earlier session's engine" description. That is the right failure for this test. Nothing else needs to change.